The PDF action coroutine is hard to read and maintain. Its state lists are typed with an opaque type name, so it is unclear that they are Compose snapshot lists. The lookup of the target element in a parsed HTML document goes through a stream filter built from helper objects whose meaning is unclear. I want this code to use the real Compose and Jsoup types and a plain id lookup. Behaviour must stay the same: the element with the target id is used, and the document body is the fallback when no element matches.

When a target id is given, the parse branch now calls ff.b_2.c on it and then streams every Element of the parsed document. The filter is an lf.f_2 wrapped around an lf.h built from the id and a false flag. It takes the first match and falls back to parse.body() when there is none. I read the helper pair as an id comparison, but that is an inference, so I still need to check what lf.h with mode 8 and the false flag really compares. Jsoup's Document.getElementById says the same thing directly: it returns the first element in document order with that id, or null. The null check and the body fallback stay as they are. Elsewhere the coroutine casts this.second to j1.s_2 for the navigation case, and it types CombineViewModel.selectedIds and the pending list the same way. These are SnapshotStateList instances, and the sibling files I am updating treat them that way in ListenerDisposer, PairFunction, TouchController and MarkupToolbarContent.

I use getElementById rather than keeping the stream with clearer names, because the stream walks every element for what is a single id lookup, and it leaves the matching rule hidden in helpers. For selectedIds I use java.util.List, since the merge loop only needs contains and add. That holds as long as the declared type of the field on CombineViewModel is assignable to List, which I still need to check. The navigation case passes SnapshotStateList to the constructor, so every caller that builds this coroutine with kind 6 must supply a real SnapshotStateList or the cast will fail.

Edge cases: if several elements share an id, the first in document order wins. If the id is missing, the body is used. If the old matcher differed in case handling or attribute choice, behaviour would change here. Tests should cover three things. A matching id selects that element, and a missing id falls back to the body. Merging ids never duplicates an entry in selectedIds. A back-stack entry goes to navigator.b().c only when it is absent from both the navigator's list and pending.